The id helper class has grown several differently named methods that all build the same kind of identifier: a prefix followed by an index, as in "id"+n, "xd"+n, "font_"+n or "hyperId"+n. The word-processing writer and the shared writer base call different aliases for the same job, so readers cannot tell whether the ids differ and the helper is harder to maintain. The call sites should settle on one id-building helper, and the helper's redundant aliases should go. The exported ids for styles, page numbering, bookmark fields, revisions, fonts and hyperlinks must not change.

In UofWordWriter, every place that makes an identifier goes through ColorUtil.formatId. That covers the paragraph and character style keys, the base style and following style references, the chapter style reference in page numbering, and the "df_" bookmark field ids. The shared base writer does the same work through buildId for revision ids and appendIndex for font and hyperlink ids. These all look like thin wrappers around one prefix-plus-number operation. ColorUtil has the same pattern elsewhere: indexOf is wrapped by indexOfName, lookupIndex, findIndex and others, and parseInt and parseHex have similar wrappers. No caller gains anything from the extra names.

I am settling on makeId as the single name and pointing every caller at it, rather than keeping formatId and making the others delegate. Keeping aliases that only delegate is exactly what makes the class confusing. One name also makes it clear that revision ids, font ids and style ids are all built the same way. Before I delete formatId, buildId and appendIndex, I need to confirm that each one formats the number exactly like makeId, with no padding or separator. If one of them differs, the exported references would no longer match their targets.

The arguments to each call stay exactly as they are. The following style index still falls back to the style's own index when it is negative or not below styleCount. The base style reference is still written only when type1 is below 4095. The chapter style is still offset by one. columnCount is still pre-incremented, so the first bookmark field gets "df_1". In the base writer, the revision counter is also still incremented first, and "xd" and "rev" share that number. Only the helper's name changes. Once the aliases are gone, I need to search the whole project for any other callers, in this module and in other writers such as the chart writer, and move them over so the build still compiles.

A test should export a document with several paragraph and character styles, some tracked revisions, bookmark fields and hyperlinks. It should check that the style identifiers and their base and following references, the revision ids and their info references, the "df_" ids and the hyperlink ids are all the same as before. It should also check that each reference still resolves to an element that exists.